ShopService role 4 should build its DefaultScheduler from providers for all five dependencies. Today the file dependency alone must be an AtomicFile wrapper, so a caller handing in a Provider, as for the other four, fails on a cast instead of getting the scheduler.

In role 4, ShopService reads the executor, registry and both event stores by casting each field to Provider<*> and calling get(). The file is the odd one out. It casts configModel to AtomicFile and calls get() on that, so it only works when the file arrives wrapped in another AtomicFile. The test covers this up by passing AtomicFile(a[2]) in that slot. A Provider there fails the cast, even though every other slot expects one. I want to cast configModel to Provider<*> like its neighbours and keep the result cast as AtomicFile. Changing the cast is simpler than teaching callers about the wrapper, and it keeps all five slots uniform.

The test in getBuildsTheRole then passes p(a[2]) instead of the AtomicFile wrapper. It should pin down that the DefaultScheduler ends up with a[0] through a[4] as executor, backendRegistry, workScheduler, eventStore and guard. That ordering check also confirms the provider's value is what lands in workScheduler. Other callers that build role 4 with an AtomicFile wrapper probably exist and would need the same switch to a provider; that still needs a look.